Sound effects are played by passing bare integers such as 110, 103 and 177 to SoundPlayer.getInstance().play() across dialogs, fragments, activities and custom views. A reader cannot tell which sound a call plays, and the same ID is copied into many places where a typo would go unnoticed. Every call site should name its sound by meaning, while still playing exactly the same sound as now.

In this dialog's onClick, the cancel, close, ali_btn and wechat_btn cases each call SoundPlayer.getInstance().play(110) before their own logic. Nothing in the code says that 110 is the generic click sound used for the bottom tabs. The same literal appears in MainBottomLayout, ExerciseTypeDialog, TaskItemView, CustomerButton, the dialogs' close and sure buttons, and the touch listeners that call AnimUtils.pressDown. SelectLetterView uses 103 for a wrong answer, and RecoverHpDialog uses 177 when it shows.

I'm giving these IDs named static constants on SoundPlayer: BOTTOM_TAB_CLICK for 110, ANSWER_WRONG for 103 and RECOVER_HP for 177. I'm using constants rather than an enum or per-sound methods because play() probably keeps its int parameter, so every call site changes only its argument. Each constant must equal the old literal exactly, or a button will play a different sound. The value of BOTTOM_TAB_CLICK matters most because most call sites use it.

In this file I only swap the argument. The login check, the LoginActivity intent, the listener calls and cancel() stay as they are. I still need to search the project for any remaining literal play(...) calls and convert them. A simple test should check that each constant equals its old number.